PermissionActionListener2 no longer compiles against the current code. It imports PermissionDialog from a package that no longer holds it and calls a canShow check that is gone. It starts the battery-optimization launcher through an unclear one-letter method and expects the dialog listener nested inside PermissionsFragment. The battery-optimization request and the accessibility help dialog must keep working.

Right now the listener does one of two things. For the main activity, it builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with the package URI and passes it to `batteryOptimizationLauncher.a(...)`. Otherwise it treats the target as a PermissionsFragment. If `PermissionDialog.canShow()` holds and the fragment has a context, it creates the dialog, sets `PermissionsFragment.PermissionDialogListener` on it and shows it. PermissionDialog now lives in `app.applock.dialogs`, and its static gate is `isAvailable()`, which is true from Android 13 (TIRAMISU) on. `batteryOptimizationLauncher` in MainActivity is a standard `ActivityResultLauncher<Intent>`, so `launch(intent)` is the call to make.

I'll fix the imports, call `launch`, and switch to `isAvailable()`. I'll also import `PermissionDialogListener` from `app.applock.fragments` as a top-level class. That class probably needs its own file and a constructor taking the dialog and the fragment, so that still needs checking. The try/catch around the launch stays as it is. The comment that still says canShow() should say isAvailable(). A test should check two things: the dialog shows only on API 33 and above when a context is present, and the launcher receives the intent with the `package:` data.